The storage permission helper keeps the result of each permission check in local booleans named permission1, permission2 and permission3. The same number stands for different permissions in different branches. In the Android 13+ branch, permission2 holds the media images check. In the M-to-12 branch, it holds the write-external-storage check. Anyone reading or editing the check or request logic has to trace each number back to its permission. The locals should have names that say which permission they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

PermissionHelper has two methods that branch on Build.VERSION.SDK_INT. The first is hasStoragePermission, and the second starts its logging with "requestStoragePermission". On TIRAMISU and later, each method calls checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. On M up to but not including TIRAMISU, each checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Below M, hasStoragePermission logs and returns true. The check method combines the two booleans with a logical AND. The request method adds each permission that is not granted to a toRequest list, and only acts when CollectionUtils.isListEmpty says the list is not empty.

The trouble is the naming. The locals are permission1, permission2 and permission3, and permission1 appears only in the older branch. The TIRAMISU branch starts at permission2, which hints at a leftover slot, but I can't tell from this code why it was numbered that way. Worse, permission2 means "images granted" in one branch and "write granted" in the other. A reader comparing the two branches could easily mix them up. Someone adding a permission could reuse a number and get the condition wrong.

My plan is to rename the locals inside each branch: imagesGranted and audioGranted in the TIRAMISU branches, readGranted and writeGranted in the M branches. I'll do this in both methods, so the check and request paths read the same way. I thought about pulling the repeated checkSelfPermission comparison into a small helper, or driving both methods from one shared array of permissions per API level. That would cut the duplication, but it changes the structure, and it makes it harder to confirm at a glance that nothing else moved. A pure rename keeps the control flow exactly as it is. Each boolean still feeds the same AND or the same "if not granted, add" check.

For edge cases, each name must follow the permission constant it comes from, not its old number. The TIRAMISU old permission2 becomes imagesGranted and old permission3 becomes audioGranted. The M-branch old permission1 becomes readGranted and old permission2 becomes writeGranted. If any of these got crossed, the methods would still compile but would request the wrong permission or report the wrong state. The order of the add calls also has to stay the same, images before audio and read before write, so the requested array keeps its order. The locals are scoped to their branches, so renaming one branch doesn't clash with the other.

Nothing outside these methods uses these locals, so no other code needs to change. The comment about request code 5 and the raw `new ArrayList()` in the TIRAMISU branch are outside this rename, and I'll leave them as they are. The log messages stay as they are too.

If there are tests, or I add some, they should mock checkSelfPermission per permission and cover each SDK branch. hasStoragePermission should return true only when both relevant permissions are granted. The request method should ask only for the missing ones, in the same order, and request nothing when both are granted. Those are the behaviours the rename must leave untouched.